Each Robolectric test class (DownloadTest, VideoDetailTest) repeats the same device setup in its setUp: forcing the US locale and writing a fixed android_id. This duplication invites drift between tests. The setup should live in one shared place that every test calls.

Right now DownloadTest.setUp calls Locale.setDefault(Locale.US) and then writes "9774d56d682e549c" as android_id through Settings.Secure.putString on the application's content resolver. VideoDetailTest.setUp has the same two lines. If the locale or the id ever changes, every copy has to be found and updated, and a missed one would probably give tests that behave differently for reasons unrelated to what they test.

I am replacing both bodies with a single call to AppRun.device(). The Locale and Settings imports then go unused in both classes, so I drop them. RuntimeEnvironment stays imported in both files, because other code in them probably still uses it, though I still need to confirm that. AppRun.device() has to set exactly what the removed lines set, so the tests keep seeing the same locale and android_id. Any other test classes with the same copied setup still need a check, so they can move over too. The existing download and video-detail tests passing unchanged is the main evidence that the shared setup matches the old one.